ChatTopicListFragment does not build. Its code still reaches the shared refresh list through the old binding names, but the included list layout in the fragment's XML has changed shape and name. The chat topic list needs to compile again and keep its dm_bg background, pull-to-refresh with load-more disabled, and linear list.

setupView reaches the included refresh-and-list layout through mBinding.refreshRecycler. From it, the code uses smartRefreshLayout, contentLayout (for the background colour, set twice) and recyclerView. The include in the fragment's XML now appears to be named refreshLayout. Its layout probably no longer exposes a contentLayout id, so those generated binding accessors no longer exist and the fragment fails to compile. I'll point all three uses at mBinding.refreshLayout. In place of contentLayout I'll use the included binding's root, which is probably the container that contentLayout used to be.

I'm only changing the names. The apply block, the RefreshListener, setEnableLoadMore(false), the mRefreshLayout assignment and the adapter and LinearLayoutManager setup all stay the same. I should check the XML to confirm that root really is the outer view I want to tint. I should also look for other fragments that still use refreshRecycler. The real test is that the project compiles. After that, a quick manual check should show the dm_bg background behind the list and pull-to-refresh still working.